When a new Mbo is created, the add() hook runs before init(). Subclasses that set up state in init() and rely on it in add() see it uninitialized. New objects should be initialized first and only then receive their add() defaults, matching the usual lifecycle.

In initNew the new Mbo receives dictionary defaults, site and organization, application field defaults, and the set's defaults. If the owning MboSet has its auto-key flag set, it also gets generateAutoKey. Only then do the hooks run, and today add() is called before init(). A subclass that sets up derived state, read-only flags or cached related sets in init() therefore has none of it in place when add() assigns its defaults. add() may then fail, or init() may overwrite what add() just set.

The fix is to swap the two calls so init() runs first and add() comes last. Auto-key generation stays before both. I also update the javadoc, which names the hook order. A subclass that relied on add() running before init() would be affected, so overrides of both probably still need a look. A test should create a new Mbo with both hooks overridden, record the order they are called in, and check that the auto key is already set when init() runs.